UriTextReader, the suspend block that reads the whole text behind a content uri, still goes through a set of local helper classes: TextCharsets for the default charset, ReaderText for reading the text, Closeables for closing on error, and Results for result failure handling. The same kind of local helper is used elsewhere, for example a string trim in the playlist actions. These wrappers repeat what the Kotlin standard library already provides. We want this reader to rely directly on the standard library so there is less of our own code to keep up. Reading must behave exactly as it does today, including returning null on any failure.

Right now invokeSuspend first calls Results.throwOnFailure on the incoming object. It then opens the uri's input stream, wraps it in an InputStreamReader using TextCharsets.DEFAULT and a BufferedReader of 8192, and reads everything with ReaderText.readText. When reading fails, it closes the reader through Closeables.closeFinally with the first error, and any failure ends up in Results.createFailure. As the comment says, the fallback is always null, so every failure yields null. None of this logic is wrong. The problem is that it depends on project wrappers that duplicate kotlin.ResultKt, kotlin.text.Charsets, kotlin.io.TextStreamsKt and kotlin.io.CloseableKt.

I'm pointing each call at its standard library counterpart: ResultKt.throwOnFailure, ResultKt.createFailure, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. I'm keeping the nested labelled blocks and catch chains as they are, because that control flow decides which error gets recorded, and rewriting it isn't part of this job. One thing needs checking before I commit: I need to confirm that TextCharsets.DEFAULT really is UTF-8. If it is something else, switching the charset changes how non-ASCII content decodes. I also need to confirm that closeFinally keeps the first error the same way the local helper did. The playlist code is moving from its trim helper to StringsKt.trim in the same way, so the old helper classes can probably be deleted once nothing else references them. That still needs a search across the project.

A test should pin down a few cases. A uri with UTF-8 multibyte text must come back unchanged. A uri whose stream cannot be opened must yield null. A read that throws partway must also yield null, and the reader must still be closed.